Call graphs have two problems. First, a screen, transaction or job call graph shows its own icon the first time the graph info is asked for, but on later requests it falls back to a different image. It should keep the same icon every time. Second, when a job call graph is built from job inputs, the step programs it finds are not passed on to the graph model. When the graph is cleared and refreshed, that resource information is also lost. Job graphs should carry their step programs through to the model, just as the plain program path does.

The image getter in the graph info checks the analysis context for the screen, transaction and job keys. For each one it lazily loads the image from SharedImages and caches it in a field. The return statement sits inside the null check, though. On the first call the image is loaded and returned. On any later call the cached field is non-null, so the block is skipped and control falls through to whatever the method returns after these branches. That is probably a generic or null image. The fix is to move each return out of the null check so the cached image is always returned. I prefer this over dropping the cache because the lazy loading is fine; only the control flow is wrong. A test should ask a screen call graph for its image twice and expect the "screenCallgraph" image both times.

In completeInputs, the non-job path fetches program source paths and hands the resource nodes to the model. The job path fetches steps, paths and step programs by stored procedure, but it never calls setResourcesInfo. The model therefore never learns about those step program nodes. I add that call, passing callgraphResources and transactionMapping, at the end of the job branch so both paths behave alike. I also update the method comment to match.

The refresh code clears jobIDs and paths and sets callgraphResources to null. Once the map is null, refilling it on the next pass would probably fail or silently drop entries. The null state may also be read as meaning "not a resource graph". So I keep null when it was already null and otherwise replace it with a fresh empty HashMap. That preserves whatever null means for graphs that never had resources. I still need to check how the other callers that read callgraphResources treat an empty map compared with a null one.